When an automatic relogin fails, the app clears the playback queue on logout but leaves the user with nowhere to go. It should send them to the sign-in form, which needs to be told the relogin failed so it can say so.

Today LogoutReceiver handles the logout broadcast by sending QueueService a "clearQueue" command so nothing keeps playing, and then it stops. Whatever broadcasts the logout after a failed relogin probably sets a boolean extra that QuadetiaStandardClient defines, EXTRA_RELOGIN_FAILED. Right now nothing reads that extra, so the user stays on whatever screen they had open while no longer signed in.

My plan is to read that extra with a default of false, so any other logout broadcast behaves as before. When it is true, I start LoginActivity with an EXTRA_RELOGIN flag so the form can explain what happened. A receiver has no activity stack, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP drops a LoginActivity already on the stack back to the top instead of stacking another. LoginActivity needs a look to confirm it defines EXTRA_RELOGIN and shows the message. A test should check that the login screen opens only when the extra is true, and that the queue is cleared in both cases.